The WebView helpers that open the auth page and the upgrade flow no longer match the shared WebView and theme utilities. Those utilities have changed their signatures, so these call sites break. The helpers should be brought back in line so the auth header load and the upgrade POST keep behaving as before. A missing theme should be sent as an empty header value rather than a null.

Right now `authHeaderSet` calls `executeGet` with a `requestHeaders` hashMap that holds "theme" to a nullable `theme`. `upgradeSet` calls `sets` with an array of return URLs and a bare boolean. It then calls `executePost` with a named `body` array and the extension form `activity.queryStringTheme()`. The shared helpers these lean on have probably been reshaped. `executeGet` probably takes `additionalHttpHeaders` as a non-null String map now. `sets` probably takes the return URL directly, with a named `accessClipboard` flag. `executePost` probably takes the url and then vararg pairs. `queryStringTheme` is now a plain function that takes the activity. I still need to confirm each of these against their definitions.

Because the header map must hold only Strings, I'll use `theme.orEmpty()` so a null theme becomes "". I won't drop the header. The upgrade POST keeps the same four fields and the same UTM string, and the `onReturn` check on `returnUrl` stays as it is. `UpgradeFragment` has to move to `queryStringTheme(requireActivity())` and `initBinding(binding, this)` at the same time. A test should pin the header values, including "" for a null theme, and should check that the POST fields and their order stay intact.